The consultation screen's table spinner listener no longer matches the Consultation activity. Consultation now describes its data as tables and parties: a table number, a current partie, a partie total and a player count. It keeps its parameters in an AccessCodes record read from TeamDatabase and builds dialogs through dialogBuilder. The listener still expects the older depart-oriented fields and database calls, so it does not build. The goal is that picking table 1 or table 2 loads that table's parameters, or shows the same stop and incomplete dialogs as before, with the same retry and exit behaviour.

Today the listener handles two positions. Position 0 sets the selected number to 1 and resets the index to 0. It then checks that the entry exists and is ready, and fetches the record. It refuses a completion state of 0. Otherwise it copies two values into the activity. Position 1 sets the number to 2, resets the index, and falls through to the same checks after the switch. The difference is in the dialogs. Table 1's dialogs offer a retry that moves the spinner to the second entry. Table 2's missing-or-unready dialog only closes, and its incomplete dialog finishes the activity. All of this reads fields and methods on the activity that no longer exist under those names. Consultation now has currentPartie, partieTotal, playerCount, currentTable of type AccessCodes, dialogBuilder and tableSpinner, and its database is a TeamDatabase.

The fix is to re-point every reference without touching the control flow. The selected number becomes tableNumber and the reset index becomes currentPartie. Existence is asked through paraExists and readiness through loadTable, and the record comes from getParameters. The dialog goes through buildDialog and is stored in dialogBuilder. I still need to confirm that tableNumber, loadTable and buildDialog are declared on Consultation with package access, and that paraExists exists on TeamDatabase. The test helper shows getParameters, addParameters, updateParameters, createDepartTable and addEquipe there.

The harder part is mapping the values, not the names. In the test's addTable helper, valueC is set to the number of parties and valueE to the length of one departure, meaning teams per departure. valueP carries the complete flag. So the completion check becomes getValueP() == 0. The old start and end times become partieTotal from getValueC() and playerCount from getValueE(). Naming the last one playerCount for a per-departure count is a bit unclear, but it is the activity's field and I keep it. Mixing up C and E would compile and still give wrong paging, so the tests must catch that.

I deliberately keep the odd edges as they are. currentPartie is reset before the checks, so it returns to 0 even when a dialog then stops loading. On either failure, currentTable, partieTotal and playerCount keep their earlier values, though currentTable has already been replaced when the incomplete check fails. The incomplete message still puts the table number between the two message strings with single spaces. The position 0 branch stays inline because its dialogs use the retry listeners while table 2 uses the cancel and exit ones. Merging the two paths would mean passing the listener in, and this rename is not the place for that. The comments can keep their wording.

Other places need the same treatment. SpinnerArretRetryListener and SpinnerNoncompleteRetryListener must call tableSpinner.setSelection(1, true) instead of the old spinner field. SpinnerArretCancelListener and SpinnerNoncompleteExitListener probably need a look too, in case they touch renamed fields.

The tests should set up table 1 with TWO_PARTIES and table 2 with ONE_DEPARTURE, then check a few things. Selecting position 0 should give tableNumber 1, currentPartie 0, partieTotal 2 and playerCount 2. Selecting position 1 should give tableNumber 2, partieTotal 1 and playerCount 4. Marking table 1 with a complete value of 0 should show the incomplete dialog, and pressing OK should move the spinner to position 1 and load table 2. Making table 2 incomplete should finish the activity when OK is pressed. Leaving a table absent should show the stop dialog and leave the previous partieTotal and playerCount in place.